The incoming-call receiver still goes through the old OperatorLookup class and its findByCode call. The other call screens and search screens are moving to a single lookup over the bundled database, so this receiver is left on a separate path. It also reads its settings from a private "myPrefs" file, not the app's default preferences. It should share the common database lookup and read the same settings the rest of the app uses.

Right now IncomingCallReceiver creates an OperatorLookup for each call and, for numbers that are not Pakistani, calls findByCode(operatorCode). Pakistani numbers get a null operators list and go to the prefix table further down. The settings come from context.getSharedPreferences("myPrefs", MODE_PRIVATE). The outgoing receiver, IncomingCallContactsDetails and the search screens are all switching to OperatorDatabase, whose findOperators returns OperatorInfo rows from the series table. Keeping this receiver on its own class would leave two readers of the same data that could drift apart. So I retype the operatorLookup field to OperatorDatabase, build it from the context and call findOperators(operatorCode). I keep the isPakistan branch exactly as it is, so those numbers still skip the database.

For the preferences I use PreferenceManager.getDefaultSharedPreferences(context). The settings screen probably writes to the default file, so the private "myPrefs" file would not reflect what the user turned on or off. That is worth confirming. I also need to check whether anything else still writes to "myPrefs". The code that reads operators later should still get the operator, state, city and icon fields it expects. A test should check that a known non-Pakistani prefix returns the same operator as before, and that changing the incoming-call setting actually changes the value of incomingEnabled.